The shared helpers for toasts, price formatting and opening the WeChat mini program are being reworked as receiver-style extensions, and the order payment screen still calls them the old way, passing the text or context as the first argument. The screen needs to be moved to the new calling style so it builds against the updated helpers and matches the other order screens being converted at the same time. Users should see no difference: the same toasts, the same price display and the same payment flow, including the already-paid and failure paths.

Today OrderPayActivity calls anyToast with the message as an argument in many places: the low-balance checks in the pay-method click listener, the already-paid toast for order state 267, the tonglian query result, the empty-password check in the password dialog, the parameter check before paying, the "即将上线" branch for unknown methods, and payCancel. It also builds the price text with getPriceSpannable1("¥$price", 12, 15, 15) in two places, once at setup and once when needPay comes back, and opens the mini program with startWxMini(this, "paySn=${orderNo}") when miniapp_path is present.

The need comes from the helpers themselves. They are being reshaped so that the string or context is the receiver, and the sibling screens (the order verification screen, the integral order pay screen, the new integral confirm-order screen) already call "...".anyToast(), "...".stripTrailing2() and this.startWxMini(...). The integral pay screen also moves its clickDelay import to the shared core library, and the new screen imports anyToast from the core util package, so the helpers probably now live there. Where OrderPayActivity imports these from still needs a look; if it points at the old app-level ext package, the imports have to follow.

I could keep thin wrappers in the old style so this file needs no edits, but that leaves two ways to call the same thing and works against what the other screens are doing. Converting each call site is mechanical and keeps the codebase on one convention. For the price I move the string into receiver position and keep the three sizes 12, 15, 15 exactly as they are. For the mini program I pass this as receiver and keep the "paySn=${orderNo}" argument unchanged.

The edge cases are about keeping the same values. In the tonglian observer the message is it?.msg.toString(); with a null reply that yields the text "null" either way, and the conversion only changes where the string goes, not how it is built. The price template "¥$price" is still built from the same nullable price, so a missing price renders the same as before. The needPay rule stays: null or "0.00" keeps the intent price. The 267 branch still toasts, opens OrderListActivity with 0, 2 and finishes. payCancel still only skips reopening the list for sources 7 and 8. The unknown-method branch still hides loading before toasting. The parameter check still has a trailing semicolon after its toast; it is harmless in Kotlin, so I leave it rather than widen the edit.

Other things to change alongside are the rest of the callers of these helpers across the app, since any leftover old-style call will fail to build once the helpers change shape. The IntegralOrderPayActivity, OrderHXActivity and the new ConfirmIntegralOrderActivity are already on the new style; other screens probably still need a search for anyToast(, getPriceSpannable1( and startWxMini( with a leading argument.

For testing, the main check is that the module builds. Beyond that, a test or manual pass should pin down that choosing the red-packet pool with too little available, or balance at zero or below, shows the low-balance toast and keeps the selection; that an empty payment password shows "请输入支付密码" without closing the dialog; that order state 267 toasts "订单已支付" and navigates; that a wxPayData reply with miniapp_path opens the mini program with the order number; and that the price text keeps its formatting.